The activities no longer build against the updated BaseActivity and AppDelegate, which are now Kotlin. The background view and app singleton are reached through Java-style getters and setters that no longer fit. The notification prompt screen needs to compile and keep the same behaviour.

Right now NotificationPromptActivity sets its background view with setBgView(findViewById<View>(R.id.bg_view)) and later colours it through getBgView(). In onStart it marks the notification request by assigning AppDelegate.getInstance().didRequestNotificationPermissions = true. This was written against Java-style accessors. With BaseActivity exposing bgView as a Kotlin property, I assign and read bgView directly. With AppDelegate exposing a companion `instance`, I use AppDelegate.instance. The flag is probably now a private field behind an explicit setter, so I call setDidRequestNotificationPermissions(true) instead of assigning a property. I should check that name against AppDelegate. The colour call already uses getColorWithName(this, "AuthBackground"), so it stays as it is.

The same migration has to reach every other activity: SSOLoginActivity, DarkModeSettingsActivity, DemoActivity, PurchaseReviewActivity and the rest. Some of them also use this.getColorWithName(...) or the deprecated setAppCacheEnabled, and those need the same treatment. Behaviour should not change. A check should confirm that the prompt's background still gets the AuthBackground colour and that opening the prompt still sets the notification-requested flag.